ToolbarContent and the other two-argument composable lambda classes implement the project-local Z2.e_2 interface with a method g. Code written against Kotlin's standard function types cannot use them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

ToolbarContent implements Z2.e_2 and does its work in g(Object, Object). g switches on caseIndex: case 0 treats the first argument as a Y.F_2 composer. The same pattern repeats across TextLambda, ChangelogContent, OptionRow, IngredientKey, the F package's v_2 and B_2, and the dialog, chip and segment label classes. Each takes the composer plus a changed-flags value, or, for IngredientKey, an index and a line. Because they only implement the local interface, any API expecting kotlin.jvm.functions.Function2 cannot receive them without an adapter. I want them to be plain Function2 instances.

Wrapping each object in an adapter at every call site would spread glue across the code. Instead I switch the implemented interface to Function2 and rename g to invoke, keeping every body unchanged. This is a wider change than this one class. Every place that calls .g( on these objects, or casts to Z2.e_2, probably needs updating too, as do the other implementors, and I still need to check whether Z2.e_2 has users left. A test should confirm that ToolbarContent works as a Function2 and that invoke still dispatches on caseIndex as g did.